When a day has no all-day events, the all-day strip still takes up a fixed empty band above the timed grid. That band wastes vertical space. The strip should collapse completely when it has nothing to show. It should still open up with enough room to drop a timed event that is being dragged in to become all-day.

Right now AllDayStrip sets targetStripHeight to EmptyAllDayStripHeight whenever layout.shownBars is empty and no timed event is being dragged in. The empty strip therefore always keeps a visible band, which the comment justifies as room to tap or drop. For drops, isReceivingTimedEvent (moveTracker.preview?.becomesAllDay) already switches to the other branch. That branch applies maxOf(EmptyAllDayStripHeight, padding plus rows plus more-line), so the drop target still gets at least the empty height. The only fix needed is to make the no-bars, not-receiving case target 0.dp. I also need to update the comment to explain the fold.

Because stripHeight goes through animateDpAsState, the collapse and the reopening during a drag both animate, with no extra work. The trade-off is that an empty strip can no longer be tapped, since it has no height. I should probably check whether emptyAreaInteractionSource, or any tap-to-create handling, assumed that space was always there. A test should pin down three states: height 0 with no bars and no drag, at least EmptyAllDayStripHeight while a becomesAllDay preview is active, and unchanged heights when bars exist.